The import block at the top of this Robolectric test class in app.veil.browser is disordered. Android imports such as Intent, Uri, DownloadManager and CookieManager sit in the middle of the list or among the Robolectric imports, and GeolocationPermissions is imported but probably unused. The block should be sorted and free of unused imports, so the file reads cleanly and import-order checks stay quiet.

The header currently mixes groups. android.content.Intent and android.net.Uri sit among the android.webkit imports, before android.webkit.WebView. DownloadManager and CookieManager sit after a group of Robolectric imports. ShadowAlertDialog, ActivityController and ShadowToast come between the JUnit Assert imports and the other JUnit imports and are not in alphabetical order. This probably happened because imports were appended as each new test needed them. android.webkit.GeolocationPermissions looks unused now. I still need to confirm that no test in the class refers to it before I drop it, because removing a symbol that is still used breaks compilation.

The fix is a reordering plus the removal of one unused import and changes no behaviour. Each import moves to its lexicographic place: DownloadManager follows AlertDialog, Intent follows DialogInterface, Uri comes before android.net.http.SslError, CookieManager takes the place of the removed GeolocationPermissions, and the three Robolectric entries go after Shadows.shadowOf, in path order, and before ShadowWebSettings. I avoid wildcard imports, since the rest of the file uses explicit ones. No test assertions change. The check is that the file still compiles and the existing suite passes unchanged. If the project runs a style linter, its import-ordering rule should now pass for this file.